Two things go wrong when several things happen in one frame. First, when one floating score point reaches the left edge and is dropped, the next point in the list skips its update that frame. Second, when the boat hits a coin or a destructor, its collision box shrinks, so another coin in the same frame (say, the next coin of a row at the boat's corner) is missed.

Each point and coin should be handled exactly once per frame, and collision checks should never change the boat's box.

The score loop walks scorelist by index. For each Points it calls display and, when tempX is below the left edge, removes it with removeElementAt(i) and bumps totalCointCollected. Because the index still advances after the removal, the element that slid into slot i is skipped, so it neither moves nor gets displayed that frame. The coin loop over coinList has the same flaw in all three index branches (0, 1, 2). Stepping the index back at each removal (i--) keeps the walk correct without restructuring into an Iterator or a reverse loop, and it leaves the branch logic as it is.

The collision problem is subtler. Rect.intersect(other) is not a pure test. When the rectangles overlap, it shrinks the receiver to the overlap. So the first hit clips player.playerRect, and later coins in that frame are tested against the clipped box. getCollisionWithDestructor also mutates the box, so a destructor hit can hide a coin touched in the same frame. The static Rect.intersects(a, b) answers the same yes/no question and touches neither rectangle, which is what a collision query should do.

Tests should cover two cases. In one, two points sit in the list, the first is forced to the edge, and the second must still move that frame and be counted later. In the other, a coin at the boat's lower-right corner must still be collected after a coin or obstacle hit in the same frame. The test setup must also clear scorelist between runs.